The zoom callbacks in PlayActivity use misspelled parameter names ("Forcus" for "Focus") and a member-style "m" prefix on a local parameter. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The activity overrides onScale and onScaleToPoint from a scale-listener interface. Their parameters are named mScaleFactor, scaleForcusX and scaleForcusY. The "m" prefix wrongly suggests a field, and "Forcus" is a typo for "Focus". The bodies only log the values and forward them to surface_preview.setZoomCamera and surface_preview.scaleToPoint. I plan to rename them to scaleFactor, scaleFocusX and scaleFocusY, both in the signatures and in every use inside the bodies, including the log line. The log message text stays the same.

Parameter names in Java are not part of an override's signature, so the @Override methods still match the interface. Callers are unaffected, and no other file has to change for this to compile. The interface declaration and the surface view methods may use the same misspelling. That needs a look, and I can fix it there separately. No new test is needed, because behavior is unchanged. It is enough that the code builds and pinch zoom still works.